The filter config classes have names like Placeholder, Passthrough, Wrapper, Mapping, Anchor, Ref and Record. None of them says which filter it configures. The white-balance filter's settings type is one of these. Each config type should be named for the filter it drives, so that the renderer's dispatch and each filter's settings read clearly and are harder to mix up.

Right now ImageFilterAWB keeps its settings in a field typed Placeholder. Its setSettings takes a Placeholder, and its setup method casts the incoming FilterItem to Placeholder. The class javadoc also says it reads the file name from "the Placeholder settings". GroupFilterRenderer.createFilter picks ImageFilterAWB when the item is a Placeholder. AwbPreset builds a Placeholder named "AWB". The Placeholder class is only a FilterItem that sets kind 2 and level 1, so the name tells a reader nothing. The other config types have the same problem.

I'm renaming these types for what they configure rather than adding comments or wrapper types. The renderer dispatches on the concrete type, so the type name is what carries the meaning. Placeholder becomes AwbConfig and moves with its package unchanged. Every use in this class follows: the import, the field, the setSettings parameter, the cast and the javadoc. The behaviour stays the same. The cast still fails if an item of the wrong type is passed in, just as before. Alongside this, the renderer, AwbPreset, GrayFilter, TemperatureFilter and ImageFilterCombineLayers get the same treatment. It still needs a look whether any other files refer to the old names. A test should check that createFilter still returns ImageFilterAWB for the item AwbPreset builds.